SavedSearchService.searchWithFilters exposes the raw Apollo GetLatestIdQuery.Data inside an oddly named flow type. Callers should instead get a standard kotlinx Flow of Result2 carrying the shared AdvertSearchData model. That way saved-search code depends on a stable search model, not on one query's generated data class.

Right now searchWithFilters returns I_2<Result2<GetLatestIdQuery.Data>>. It builds a GetLatestIdQuery from AdvertSearchCriteria, and each filter pair becomes one AdvertSearchFilterInput, with order and duplicates kept. It runs the query through the queryFlow extension on apolloClient. The type I_2 is unclear to me and does not read as coroutines API. So I want the signature to say kotlinx.coroutines.flow.Flow. I also want the payload to be app.graphql.models.AdvertSearchData, so callers get a model type and not a generated query Data class. This matches the cleanup of other repositories that now use named project types.

I plan to call queryFlow as a plain function that takes apolloClient as its first argument. That form probably lines up with a queryFlow overload returning Flow<Result2<AdvertSearchData>>, but I need to check its real signature in infrastructure. I also need to check that GetLatestIdQuery's data maps to AdvertSearchData. The filter construction stays the same. Callers that read GetLatestIdQuery.Data fields need to be updated. A test should pin down that the filters keep their order and duplicates, and that the Result2 success and failure shapes pass through the flow unchanged.